The WeChat Pay result screen crashes when no saved parking order exists. This happens when the "PARKING" preference is empty. Whatever the payment outcome, the screen should leave quietly in that case. It should never crash on the user just after they have paid.

In both payment-result branches, WXPayEntryActivity reads the "PARKING" string from SPUtils with an empty default. It parses that string with Gson().fromJson into a ParkingOrder. Then it sets payType and paymentStatus through parkingOrder.data!!. Gson returns null for an empty string. The value is probably typed as a platform type, so Kotlin does not object, and the first dereference of parkingOrder throws. An empty value is exactly what we get whenever nothing was stored.

My fix is to use an elvis return right at the fromJson call in each branch. If there is no order, there is nothing to update, so bailing out is correct. In the second branch finish() has already run. In the first branch I still need to look at whether finish() comes before this point. This does not cover malformed JSON, which would still throw a syntax exception. It also leaves data!! in place, so an order without data still crashes. A test should check that both the success path and the non-success path survive an empty "PARKING" preference.